The GSON utility's test suite still carries a check that a list-shaped response parses through the item list type token. That check falls outside what this suite is meant to pin down, and similar stray checks sit in other suites. It should be dropped, leaving the tests focused on the single-item serialisation behaviour.

Today `readsAListPayload` builds its list input by string surgery on the `ITEM` fixture. It swaps "data: {" for "data: [{" and "}}" for "}]}". It then feeds the result to `GsonUtil.fromJson` with `new ItemListResultToken().getType()` and asserts one element in `getData()`. That makes it fragile: it silently depends on the exact text layout of `ITEM`. It also tests list parsing, which this suite is not meant to own. I am trimming out-of-scope tests across the suites, so this one goes rather than being reworked.

With the test gone, `java.util.List` is no longer imported. `assertEquals` stays imported, and I still need to confirm that another test in the file uses it. `ItemListResultToken` may lose its last caller, so that needs a look before I decide whether it stays. What must keep holding is the remaining serialisation test. It checks that `create_time` is written as "2015-07-14 08:11:43.985" and that `content` comes out as an empty string through `StringNullAdapter`.